Tapping the company introduction text on the search details screen before the first load finishes crashes the activity. The same risk exists for the phone field. The tap should do nothing until the introduction is loaded, not crash.

In the click handler, the branch for search_logistics_details_text_introduction calls content_introduction.length() and opens DetailsActivity when the result is over 60. The comment there already admits the field is null until the first load completes, so an early tap throws a NullPointerException. str_phone is also declared without a value. It probably gets used in a similar way elsewhere before it is set, though I still need to check those uses.

The smallest fix is to start both fields as empty strings, the way city, province and country already are. An empty string has length 0, which is not over 60, so the early tap just falls through. I prefer this to null checks at each use site because it also covers any other reader of these fields. I also update the comment to say the field is empty rather than null. A test should tap the introduction before data arrives and expect no crash and no DetailsActivity launch.